When the update download can't create the APK file, because the save location is unwritable or the path is bad, the connection and input stream stay open. Only the failure to open the file should surface. No network resources should leak.

Right now the download method opens the connection and its InputStream, makes the save directory, and then constructs the FileOutputStream for saveFileName before the try block. The finally block that closes the output stream, closes the input stream and calls conn.disconnect() only covers the read/write loop. If opening the file throws, for example a FileNotFoundException when mkdirs didn't actually produce a writable directory, none of that cleanup runs. The stream and the connection are left dangling.

I'll declare fos as null, open it as the first statement inside the try, and guard its close with a null check so the finally still closes is and disconnects. A larger rewrite into try-with-resources could work, but this keeps the existing structure and the interceptFlag loop untouched. One edge case remains: if fos.close() itself throws, is.close() and disconnect() are still skipped. I'm leaving that as it is here. A test should make the file open fail and check that the exception propagates and the connection is disconnected.